The order-list presenter still names its request inputs token, orderType and page, but the order-list API is now keyed by user id, shop id and page number. The presenter should take and forward uid, shopId and pageNum, in line with the other presenters that are moving to the same uid/shopId request shape, so callers pass the right values.

Today loadOrders and reloadOrders in YmzcOrderListPresenter take (token, orderType, page) and pass them in that order to ApiModel.getYmzwOrderList. loadOrders wraps the call in showLoading and dismissProgress. reloadOrders has no loading indicator and, by its comment, finishes the refresh on both success and failure. The rest of the request flow is already in place, so the work is in the signatures and the forwarded arguments: both methods become (uid, shopId, pageNum) and hand these to getYmzwOrderList in that same order. The loading, refresh and handleOrders handling stay as they are. The other presenters are changing to the same uid/shopId scheme, so I'm keeping this one consistent with them rather than adding an adapter or overload that keeps the old names.

The types are still String, int, int. That means the compiler won't flag a caller that still passes a token or an order type in these positions. I need to review every caller of loadOrders and reloadOrders, and probably check that getYmzwOrderList's own parameters match this order. A test should pin down that the presenter forwards uid, shopId and pageNum to getYmzwOrderList unchanged and in order, for both methods.